The app's screen helper computes pixel width, pixel height and dp-to-px conversion with its own formulas. A shared base library already provides the same helpers. The app's versions should use the library so the math is defined in one place and cannot drift apart.

Today ScreenUtils in the gpspro utils package reads widthPixels and heightPixels straight from the context's DisplayMetrics. It converts dp to px by multiplying by density, adding 0.5f and casting to int. The base library probably holds equivalent helpers: a ScreenUtils with getPxWidth and getPxHeight, and dp2px in ViewUtils. So there are two copies of the same logic. I want the app methods to become thin delegates and keep their signatures, so the many callers need no change. I'd rather do that than rewrite every call site to use the library directly.

Because both classes are named ScreenUtils, I have to reference the library one by its fully qualified name. Importing it would clash. ViewUtils can be imported normally. The module needs a dependency on the base library, which other build files probably add. getDpWidth and getNavigationBarHeight stay as they are for now. I still need to confirm that the library's dp2px rounds the same way, with +0.5f and truncation. A test should check that dp2px returns the same values as before for fractional dp and densities, and that the width and height match DisplayMetrics.